The timelapse path dialog no longer builds against the current base dialog and duration pager APIs. It should build again and behave as before: it shows at the bottom, slides in from the bottom, and on the second page the next-step button passes the chosen duration to the presenter.

Right now `TimelapsePathDialog` sets `gravity` and `animation` with Kotlin property syntax. It also reads the pager's value with `setDurationPager.getDuration()`. Kotlin only offers property syntax for a Java pair that has a getter. I think the base dialog has only `setGravity` and `setAnimation` setters, so the property-style assignments probably don't resolve. I'll call those setters directly rather than add getters to `BaseMvpDialog` just to keep the sugar, because the getters would be of no use anywhere else. The duration pager probably exposes `duration` as a Kotlin property, so `getDuration()` can't be called from Kotlin. I'll read `duration` instead, and I'll confirm how the pager declares it.

Nothing else should change. The size still comes from `setSize` with the screen width for both dimensions. Tapping outside still does not cancel the dialog. On page 1 the button still calls only `presenter.setDuration`, not start. The resource names must still resolve through `AppResources.style`, which also needs a check. A test should pin down bottom gravity, the `DialogAnimFromBottom` animation, and that pressing next on page 1 hands the pager's duration to `setDuration`.